When a reminder repeats monthly, the edit screen labels it "every month" followed by the start date's month, which makes no sense for a monthly repeat. It should show the day of the month the reminder falls on. The yearly label should keep its current wording but use the same date handling, so the monthly and yearly labels stay consistent.

In the repeat-type switch, case "8" builds its label from common_every_month plus PaceFormatter.formatMonth(PaceFormatter.toDate(startDateLong / 1000)). For a monthly reminder, the useful detail is which day it fires, not the month. So I'll format the day of the month instead, using a formatter that takes a local date built from the start time in seconds. The division by 1000 stays, because startDateLong is in milliseconds. Case "9" keeps formatYear and common_every_year but switches to the same seconds-to-local-date conversion, so both labels go through one path. The seconds-to-local-date conversion has to decide a time zone. For a reminder near midnight, the day it shows must match what the user picked, so that conversion needs a check.

On save, createDateLong is still restamped with the current time on every save, edits included. I'll set it through setCreateDateLong rather than property assignment. That probably follows a change to how the reminder model exposes that field, and that model still needs a look. A test should check that a monthly reminder starting on a given date shows that date's day number, and that the yearly label's output is unchanged.